The copywriting ("WenAn") list fragment gets stuck or misbehaves when the network is unreliable. If the category request fails or returns something unparseable, pull-to-refresh can never load anything: it calls the list load with no category. The category failure is silent, and a malformed response can crash. A network error during refresh or load-more leaves the spinner running, and a failed load-more skips a page on the next try. An empty later page wipes the whole list instead of just ending paging. Refresh, paging and errors should recover cleanly and tell the user what went wrong.

Right now the refresh handler clears sucaiList, resets no-more-data, sets page to 1 and calls getData(currentBean) unconditionally. When no userId is set, getData reads the id from the category bean, and only getType fills that in. If getType failed, currentBean stays null and every refresh fails. So when currentBean is null and userId is empty, I want refresh to finish the refresh gesture and request the categories again instead. Before calling getType I cancel requests tagged with this fragment. That way a slow category call still in flight can't answer alongside the new one and load the first page twice. That probably also cancels any pending list request under the same tag, which is acceptable while the list is empty. I also guard against JsonUtil.parseJson returning null in getType's onSuccess, and I toast the error message in its onError so the failure is visible.

In getData's success path, an empty result currently always turns off load-more and calls refreshData(null). That is right for page 1 but wrong for a later page, which should just call finishLoadMoreWithNoMoreData and keep the list. I keep the existing behaviour only for the first page.

getData's onError currently only dismisses the dialog and toasts, so SmartRefreshLayout stays in Refreshing or Loading. I check getState() against RefreshState.Refreshing and RefreshState.Loading and finish whichever applies. Because the load-more path has already incremented page before the request, I decrement it when page is above 1, so a retry asks for the same page. Tests should cover several cases: a refresh with no category and no user id triggers getType rather than getData, a null parse result does not crash, and an empty page 2 keeps the items. A failed load-more should end the loading state and retry the same page number.